The hand-written view binding code in FilterButton, and in sibling views and binding classes, looks up children through `androidx.compose.ui.graphics.o0.l`. That is an opaque Compose-package helper with an unclear name, and these views have no reason to depend on Compose. Child lookups should go through the standard view-binding library so the code is readable and stops coupling to an unrelated internal.

Today FilterButton inflates its layout and finds `filter_image` and `filter_option_count` by calling `o0.l(view, id)`, casting the results to ImageView? and TextView?. It tracks `missingId` so it can report the first absent child. Only if both exist does it build `IconBinding` from the root cast to ConstraintLayout and the image. The helper evidently returns the matching child view or null. The name `o0.l` is unclear, and pulling it from `androidx.compose.ui.graphics` ties a plain View class to Compose. The right replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It has the same contract of returning a nullable child by id, and generated bindings already use it.

I keep the control flow exactly as it is. That covers the order of lookups, the `missingId` updates, and the fact that `filter_option_count` only has to exist and is not stored. The ConstraintLayout cast still runs only after both lookups succeed. The same swap applies in FollowingPillView, BottomBannerView, AppBarView, LivePromotionIconWithTextView and DescriptionArrowBinding, and I still need to check whether other files use `o0.l`. Each file gets the import, and the Compose import goes away in the files that had one. A test should check that a complete layout binds and that a layout missing `filter_option_count` leaves the binding unset.